The old compat helpers, static functions taking their target as the first argument, are giving way to Kotlin extension functions across the util library. This Bundle helper file still calls the old form and will break once that holder goes. It should build against the extension form and keep its behaviour. Its reified enum getters should also state their type argument outright instead of relying on inference.

Today `getLongSparseArray` reads its values with `CompatUtil.getParcelableArrayCompat(this, valuesKey, clazz)`, passing the Bundle in by hand. The same helper now exists as an extension on Bundle in the compat package. So I import it directly and call it on the receiver with `valuesKey` and `clazz`. The rest of the logic stays as it is: both composite keys must be present and both arrays non-null, otherwise the result is null. Other callers of the old holder across the library are moving the same way, such as the intent extra, package manager and display helpers. Any caller still left on it needs a look.

Next are `reifiedGetEnum` and `reifiedGetEnumList`. They pass `::enumValueOf` as a callable reference, which leaves the compiler to infer the reified `T` through the reference. I write it as a lambda, `enumValueOf<T>(it)`, so the type argument is explicit and does not depend on that inference. The behaviour should be identical, including the documented rule that an unknown name throws and only a missing key gives null. A test should pin a round trip of a LongSparseArray, the null result when either key is missing, an enum and an enum list reading back correctly, and an unknown name throwing.